Tapping a label in the camera mode switcher (a ViewPager) sometimes does nothing, depending on where the pager sits inside its parent. The vertical hit test should accept any touch that lands within the pager's own height, wherever the pager is placed in its parent.

In findChildAtPoint, the horizontal test adds firstChildX, the first child's on-screen x from getLocationOnScreen, to ev.getX() and compares the result with each child's screen location and width. The vertical test compares ev.getY() against getTop() and getBottom(). But ev.getY() is in the pager's own coordinate space, while getTop() and getBottom() are the pager's position within its parent. Whenever the pager isn't at the parent's top edge, the test takes the wrong band of y. Touches near the top of the pager get rejected, and the accepted band runs past the pager's bottom.

The fix is to test local y against local bounds: 0 < ev.getY() < getHeight(). I could instead convert y to screen space the way x is handled, but that needs another getLocationOnScreen lookup for nothing, since the check only asks whether the touch is inside this view. The strict comparisons stay, so exact edge pixels still miss. A test should place the pager with a non-zero top in a parent and check that a tap near its top edge returns the child under it.